In the channel selection list, rows sometimes show a hidden bank logo or a wrongly coloured bank name after scrolling. This happens because recycled rows keep state from a channel bound earlier. Every row should look the same as it would when freshly created, whatever was shown in that slot before.

SelectChannelViewHolder binds each channel through a `when` on the uppercased channel code, and the branches set the logo, background and text colours. The code already hides txtTitle on every bind because only the CALL_CENTER branch shows it. That is the established pattern. I suspect imgBank and txtBank's text colour have the same problem: some branch probably hides the logo or recolours the text, and other branches never reset them. A recycled holder then carries that state into an unrelated row. I still need to check which branches touch them.

The fix follows the txtTitle approach. Before the `when`, I reset imgBank to visible and restore txtBank's original colours. I capture those colours as the ColorStateList from binding.txtBank.textColors when the holder is built, so the layout's default stays the single source of truth. I prefer that to hardcoding a colour or to adding an else-reset to every branch. Branches that customise these views still override them afterwards. A test should bind a customising channel, then rebind the same holder with a default one, and assert the logo is visible and the text colours equal the originals.